The status bar background in TickeosFragmentActivity is looked up by a drawable name taken from the backend, but the name comes from the wrong backend setting. It should come from the backend's status bar file setting, so each shop's configured status bar image appears behind the system bars.

Right now the window background is resolved by passing BackendManager.getInstance().getBackgroundDrawableName() to getIdentifier with type "drawable" and the package from ResourceHelper.getPackageName. That is then handed to getDrawable and set as the window background, with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS added. The backend's status bar setting is exposed as getStatusBarFile(). Other callers are moving to the backend's own accessor names too, such as hasTicketAlwaysFullBrightness and hasRequestReceipt, so I switch this lookup to getStatusBarFile() as well. The resource type, the package lookup and the window flags stay the same.

The comment warns about an edge case. An unknown name gives identifier 0, and getDrawable then throws, so a backend whose status bar file has no matching drawable crashes here. The change keeps that behaviour. I probably need to check that every backend's status bar file names a drawable that exists. A test should check that the configured drawable ends up as the window background.